The "run this once location permission is granted" logic is copy-pasted in several activities, including navigation, live traffic and my-location. Each copy checks the permission, asks for it if it is missing, and runs the action only on the first accepted permission. Keeping these copies in step is error-prone. Each screen should share one behaviour while keeping its own denied-callback code.

In NavigationActivity, requestLocationPermission checks PermissionUtils.hasLocationPermission. If the permission is already granted, it runs the function straight away. Otherwise it calls requestPermissions with an accept handler that runs the function only when the accepted permission equals locationPermissions[0]. That guard is there because onAccepted fires once per permission, and without it the function could run more than once. LiveTrafficActivity has the same body with PermissionDeniedCallback(12), and MyLocationActivity inlines it with 13. The only real variable is the denied callback, so I'm moving the body into the permission utils file beside requestPermissions. It takes the FragmentActivity host, the onDenied callback and the function, and the host serves both requestPermissions arguments, just as `this` did before.

I'm keeping requestLocationPermission as a one-line delegate passing PermissionDeniedCallback(11), because other code probably calls it by name, and that is worth checking. The explanatory comment about the first permission moves to the shared function. The import switches from requestPermissions to the new helper. A test should confirm three things: the function runs immediately when permission is granted, it runs exactly once when several location permissions are accepted, and denial calls the screen's own callback.